Several fragments use field and variable names that misdescribe what they hold. In the video tab fragment, `isLive` actually records whether the series has a dark theme, and `trackingId` is really the id used to register and clear the media manager listener. These names mislead anyone reading or changing the code. Rename them, and similar ones in sibling fragments, so each name says what the value is. Behaviour must not change.

In the video tab fragment, `isLive` is set from `CricketApp.hasTheme(Integer.parseInt(seriesId))` and passed straight to `setDarkTheme`. It has nothing to do with whether a match is live. It only says whether the series has a theme, so `themedSeries` fits. `trackingId` holds the fixed hash of "MediaPhoneFragment". onResume passes it to `setListener(this, ...)` and onPause passes it to `setListener(null, ...)`. It is the listener registration key, not an analytics id, so `listenerId` is more accurate. The comment above the field already describes it as the id the listener is registered and cleared under, so the new name matches the comment.

This is a pure rename. The value stays the same fixed hash, so registering and clearing still use one shared id across instances. The parse of `seriesId` is untouched, and so is its documented NumberFormatException when the value is missing or not numeric. I'm not fixing that here; it is a separate issue. Both fields are private, so only uses inside this class need updating, and the compiler will catch any I miss.

The same misleading `isLive` pattern appears in the match media fragment, where I'll also rename `loading10` to `loading`. Other vague names, such as generic filter strings and a tracker called `manager`, get the same treatment elsewhere. No new test is needed beyond the existing behaviour. If anything, a test could check that the listener is set and cleared under the same id across resume and pause.